When a fragment's view is torn down while an alertInterval countdown dialog is still ticking, the countdown keeps running. Its remaining ticks and completion step then act on a dialog and view that no longer exist. The countdown should stop when the view goes away.

Today alertInterval starts a timed countdown and stores it in countdownDisposable. As its doc comment says, each call replaces that field without disposing the previous countdown. In the teardown method, which the updated comment calls onDestroyView, I release progressHud and dismiss alertDialog if it is showing, but I never touch countdownDisposable. So the subscription outlives the view. Its later ticks update a dismissed dialog, and onComplete can still dismiss it and fire callAction after the fragment's view is gone.

I'll dispose countdownDisposable, after a null check, in the same teardown block and just before the alertDialog dismissal, since the countdown belongs to that dialog. I'm not changing the overlapping-call behaviour of alertInterval, so only the last countdown gets disposed here; I'll note that in the doc comment. A test should start a countdown, destroy the view before the ticks finish, and check that callAction never runs.